In Sybase_Express1, the operand-parsing code catches its number-parse failures into a variable with the unclear name "eckk". That name hurts readability and matches nothing else around it. Rename the catch variables to a conventional name so the code reads cleanly, with no change in behaviour.

The operand classification in Sybase_Express1 treats a and b the same way. If an operand contains a single or double quote, the code strips its first and last characters and treats it as a literal. Otherwise it tries Double.valueOf. When that throws, the catch sets aMustBind or bMustBind to true, so the operand is later resolved as a field name through localFields.getPosition. Both catch blocks name the exception "eckk", which is unclear and never used in the body. I rename it to the usual "e" in both places.

Because the variable is never referenced, the rename is local and cannot affect control flow. Nothing else needs updating. I keep the broad Exception catch rather than narrowing it to NumberFormatException, because narrowing could change what happens with unexpected inputs, and this is meant to be a pure cleanup. Any existing test of literal, quoted, and field-name operands should pass unchanged. If one is added, it should check that a non-numeric, unquoted operand still sets the bind flag.